The DI factory that builds ModelFileHelper fetches a helper type named IterableHelper from the container. That name is unclear and does not match what ModelFileHelper expects. It should get the ML Kit context instead, so the wiring reads correctly and matches what the model helper is built on.

Today ClientServiceProvider.create asks the ComponentContainer for IterableHelper.class and passes it to the ModelFileHelper constructor. ModelFileHelper is moving to take an MlKitContext in its constructor instead of an options object. So the container lookup has to ask for MlKitContext.class, and the import has to change with it. Otherwise the factory either stops compiling or resolves a type that nothing registers under that key. The class comment names the dependency, so it needs the same update.

This is not a one-off. StorageProvider, DependentProvider, WrapperProvider and SetBindingProvider move from the opaque mb/kb/lb types to the ML Kit types in the same way. Keeping the pattern means each factory still only calls get, getProvider or setOf on the container. The registration in the test must now declare Dependency.required(MlKitContext.class) for ModelFileHelper. The test should pin down that the container hands back a ModelFileHelper built from the registered MlKitContext instance.